When the station list loads on the novel site switch screen, the same list goes by two names: the callback parameter and a final copy. The adapter uses one name and the click and dialog callbacks use the other. This is confusing to read. It should go by one name, with no change in behaviour.

In the subscribe Consumer, accept receives novelStationNewBeans and at once copies it into a final local, stations. A comment says the copy exists so the later click and dialog callbacks can reset the isSelected flags. The adapter is built from novelStationNewBeans, while those callbacks use stations. Both names point to the same list object, so the split only makes readers wonder whether two lists are involved. I will rename the parameter itself to stations, delete the alias and its comment, and build NovelStationNewAdapter from stations. The callbacks keep using the same name and the same list.

This works only if the compiler accepts an effectively final parameter inside anonymous classes. I need to confirm the module's Java source level is 8 or higher. If it is not, I will mark the parameter final instead. Nothing may reassign stations inside accept. The retry path, where the layout manager and adapter are replaced, stays as it is. A quick check is that selecting a station still clears the other isSelected flags.